When the locally stored intro list exists but is empty, the server's intro items are never added to it. The guide screen then shows nothing new even though the server returned items. An empty local list should pick up the server items, the same way a missing list does.

Right now the response handler replaces introList with introResponse.getList() only when introList is null. Otherwise it runs a merge. For each server item it loops j from 0 to introNum, the local size taken before the merge. A matching code overwrites the content, and a miss on the last local item appends the server item. If introList exists but has zero elements, introNum is 0, the inner loop never runs, and nothing is appended. All server data is dropped. The existing comment even states this.

The smallest fix is to widen the null check to also cover isEmpty(), so an empty list is replaced outright. I prefer this to reshaping the merge loop, because with no local items there is nothing to merge. The merge logic stays as it is for non-empty lists, and I'll update the comment to match. A test should pin down three cases: an empty local list plus a non-empty server list ends up with the server items, a null local list still behaves as before, and a non-empty local list still merges by code.